The database binder for inserting passes refers to its base class, callback interface, return value and statement type through short names like u_2, l_2, k0_2 and ui.e_2, whose meaning is unclear. Reference the real Kotlin and SQLDelight types instead, so the binder can be read and checked against saveProfile's INSERT without changing what it writes.

Right now InsertPassBinder extends u_2, implements l_2, and its bind method takes a ui.e_2. It fills indices 1 to 13 in the column order of saveProfile's INSERT. invoke casts its argument to ui.e_2, calls bind, and returns k0_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Unit and SQLDelight's SqlPreparedStatement, but the names hide that. So I map each one to its real type: Lambda, Function1, Unit.INSTANCE, and com.squareup.sqldelight.db.SqlPreparedStatement. I keep the statement.c calls and their index order exactly as they are. Renaming c to a clearer method would be a separate change to the statement type, so I leave it out.

The same mapping applies to PassCodeBinder, InsertTemplateBinder and DiskPassQueries. It also applies to other Lambda-based callbacks that use these names, and they must stay consistent. A test should confirm two things: invoke returns Unit, and bind writes each value to the same index as before.